When the system kills the process while the add-collection screen is in the background, reopening it shows no grid at all. The screen should always reopen with exactly one empty grid, as on a fresh start, and without gaining an extra grid after rotation.

Right now onCreate seeds collectionViewModel.items with one grid from createGrid() only when savedInstanceState is null. That works for a fresh start, and it works for rotation, where the ViewModel survives and already holds its grids. But after the process is killed, Android hands back a non-null saved state along with a brand-new, empty ItemsViewModel. The check skips seeding, so the adapter has nothing to show.

The saved-state bundle is the wrong signal. What matters is whether the view model already has grids, so I will seed when collectionViewModel.items is empty. Rotation still finds items present and adds nothing. I will also update the comment. EditCollectionActivity2 has the same flaw in how it loads the database, so it should key off viewModel.items being null. The test should save instance state, destroy the activity, rebuild it with that state and a fresh view model, and check that the grids RecyclerView's adapter reports one item.